When the switch's measure policy cannot find a required child among its measurables, it builds a plain java.util.NoSuchElementException on the spot, each time with "Collection contains no element matching the predicate." The rest of our compose helpers report these "cannot happen" failures through the shared helpers in ComposeUtilKt. The switch should fail the same way, with the same message text, so these errors look and are handled alike across the code.

SwitchMeasurePolicy looks up children from the measurable list by predicate several times. After each lookup it casts the result to Measurable, and if that is null it throws a freshly built NoSuchElementException with the same fixed message. Only then does it measure the child with ConstraintsHelper.constrain(constrained, 0, 0, 0, 0, 10). I want those failure sites to go through ComposeUtilKt, which already has throwUnreachable producing a KotlinNothingValueException. I could call throwUnreachable directly from the switch, but at these call sites the name would read oddly for a missing-child lookup. So I'll add a small static wrapper on ComposeUtilKt, named for what the switch means, that just forwards the message to throwUnreachable and returns its result. The call sites then keep their `throw` and their message string unchanged.

The visible effect is that the thrown type becomes KotlinNothingValueException rather than NoSuchElementException. Anything that catches NoSuchElementException around measuring a switch probably needs a look. I also need to check whether throwUnreachable actually keeps the message it is given; the nearby constructor call in ComposeUtilKt takes no argument. I'm changing four sites in this policy, and I should search it for any other inline NoSuchElementException. A test should remove a required child, check that measuring throws the helper's exception type, and check whether the message survives.